Probe runs always start in a fresh, empty temporary home directory. Tests that need several runs to share one home, or that need the home set up before the game launches (saved settings or state kept across restarts), cannot do so. They need a way to pick the home directory for a run.

Right now runProbe creates a new temporary directory whose name starts with "wordsnack-home" on every call. It passes that directory to the child JVM as -Duser.home and launches the probe class under xvfb-run with the given options and arguments. The caller never gets the directory, and it can't supply its own. Because of that, a test can't look at files the game wrote, can't put files in place before launch, and can't run a second probe against the same state.

I plan to add an overload that takes the home File as its first parameter. The existing signature keeps its current behaviour by creating the temp directory and passing it to the overload, so callers that don't care need no changes. Putting the parameter first avoids a clash with the trailing String varargs. Callers that need a shared home probably create it with Files.createTempDirectory themselves and reuse it across runs.

A test should check that two runs given the same home see each other's saved state. The home directory is expected to hold run/dir, where the probe works, so that path still needs a check when a caller supplies its own directory.